The single-table Excel import writes its upload temp files to a hard-coded Windows directory, "d:\temp\". That only works on a Windows box that already has that folder. Uploads should work on any host, including Linux and a fresh test setup, with temp files kept under the application's own data area.

Right now the ExcelImportSingleUtil constructor sets repositoryPath to the literal "d:\temp\". initUpload then hands that to DiskFileItemFactory as the repository for files above sizeThreshold. On a non-Windows host, or on any machine without that folder, the factory has nowhere valid to spill uploads, so larger imports probably fail. I'll build the path from PubUtil.getDataDir() plus "temp/", using a forward slash so it works everywhere. Because the directory may not exist yet, initUpload will call mkdirs on it before setting the repository. mkdirs returns false when the directory already exists, and that is harmless. I don't want to fall back to the container's temp dir, because the data dir is where the app already keeps its runtime files.

ExcelImportMultiUtil has the same hard-coded path and needs the same fix. The XML config loaders for singleExcel.xml and multiExcel.xml build paths with backslashes, so they need forward slashes too. Otherwise the import still breaks on Linux before it ever reaches the upload. A test should upload a real .xls through the single-import servlet. It should check that existing rows are updated and new ones inserted, which exercises this temp-repository path on a non-Windows layout.